The text editor's color, background and shadow adapters are named StickerAdapter, EffectAdapter and ShapeAdapter. These names describe nothing about what the adapters do, so the tab listeners that fill the color grids are hard to read and easy to misunderstand. The classes and their callbacks should be named for the text-styling roles they actually play.

StickerTabListener hides the other panels and then builds a fresh StickerAdapter over ModeConstants.seventhItems on every tap, assigning it to activity.textColorAdapter before setting it on textureGrid. That adapter is the same one the color tabs use to list swatches, so the name is misleading. It sits right next to StickerAdapter2, which is the real sticker grid. The fix is a pure rename to TextColorAdapter. The alternative of leaving the class name and only adding comments would keep the confusion with the sticker grid.

The rename affects more than this listener. The field type textColorAdapter in the activity has to change too. The same goes for the other tab listeners, the sibling adapters (EffectAdapter, ShapeAdapter, StickerAdapter2) and the callback methods, such as onStickerColorSelected becoming onTextColorSelected, along with the listener interface that declares them. Behavior must not change: the constructor arguments and the layout R.layout.loadxasdc1 stay as they are. A test should check that tapping each tab still fills its grid and delivers color picks to the renamed callbacks.